In the catalog match chooser, picking a match for a title does not behave like the rest of the dialog. The checkmark compares the title's catalog key with each entry's id, but the pick stores a different entry field. It also runs against an item type that no longer matches the dialog. A chosen match should be stored by its id, so the dialog and the library agree on the selection afterwards. The chooser's search box should keep running a title search.

Today the kind-1 branch of MainActionTask casts its flag to pj2 and hands entry.value to MainActivity.applyFilmEntry. The chooser dialog, SelectionDialogLambda, now works with MediaItem2. It marks an entry as selected when currentMedia.catalog.key equals filmEntry.id. Storing value means the stored choice and the checkmark disagree. I switch the constructor and the cast to MediaItem2 and pass entry.id. I call a dedicated saveCustomTitle instead of the generic apply routine. Its job should mirror the sibling "none" and "auto" options: write the choice for the title, close the dialog through onDone, and reload the library. Whether it keys the file the way SelectionAction does, with title, year and serial, still needs a look.

The search path sets busy to true before launching, so repeated triggers are ignored while a search runs. I keep that ordering and only launch TitleSearchTask in place of ActivityTask, with the same arguments and the same (byte) 4. A test should pin down three things. Choosing an entry persists its id for that title. Reopening the dialog shows that entry checked. onDone is invoked exactly once.